The activity's onCreate is marked as needing API 23 with a bare number, which reads poorly and stands apart from how other code names platform levels. It should state the Marshmallow requirement through the named Android version constant so the minimum API is obvious at a glance, while the requirement itself stays the same.

At present, onCreate in PermitRelaseActivity carries @RequiresApi(23). That number is a magic value. A reader has to know that 23 means Marshmallow, and code search treats it differently from the symbolic form. Build.VERSION_CODES.M has the value 23, so switching to it keeps the annotation's meaning and only makes it readable. The class needs an import for android.os.Build. The existing support-library RequiresApi import stays.

I am not touching the rest of onCreate. I am also not changing the scope of the annotation, whether to the whole class or by dropping it for a runtime SDK check, because that would change behaviour on older devices. Other files get the same treatment, so I probably should look for remaining literal API levels elsewhere to keep things consistent. No test can tell the two forms apart. A compile plus a lint run showing no new NewApi warnings is enough.